The single-input wrappers in app.textfield.base (BaseSingleInput, TextInputView, SelectInputView) still depend on the old com.sybevo.primitives.views.inputs package. They use its InputListener callback type, the Paris style appliers and Kotlin-style properties on the input elements. The form input elements now live in app.forms.input and expose a different surface, so these wrappers no longer line up with them. They need to build against the app.forms.input elements and keep the same label, options, selection, listener and default-style behaviour for callers.

BaseSingleInput hosts one input element inside inputElementContainer. When a child is set it assigns the grid property a one-by-one list, and when the child is null it assigns an empty list. Its nested ElementDelegate forwards a parent-typed listener to the delegate element. It wraps the listener in a DelegatedListener whose bind calls the parent listener with the wrapper view as the target. All of that is typed against InputListener from the old primitives package.

The app.forms.input side names the callback contract ElementBinder, with the same bind(view, value) shape. The container there apparently has to be driven through setGrid rather than a settable grid property. In this file I swap the import and replace every InputListener with ElementBinder: the property type, the DelegatedListener constructor and supertype, the listener fields, and getValue/setValue. I also call setGrid with the same empty-or-single-cell expression. The null case still empties the grid, which keeps the comment true. The unregister path in setValue is untouched.

I could keep a typealias for InputListener, but that would leave the wrappers tied to the old package. Renaming outright keeps one vocabulary. In the same pass TextInputView and SelectInputView drop Paris. They apply their default style through the app.forms.input style classes' builders and use that element's getter and setter methods. The select element's defaultStyle companion value has to become non-private so the wrapper can read it. Their TextInputListener and SelectInputListener classes also implement ElementBinder.

A test should check three things. Setting inputListener on a wrapper and triggering the inner element calls the callback with the wrapper view, not the inner element. Setting it back to null stops further calls. Setting the container child to null leaves an empty grid.